The settings version page uses the same generic back bar as every other settings page. It should instead show its own back icon: a square icon, tinted with the current theme's icon colour, labelled "back". Tapping it must still leave the page. All other settings pages must keep their existing back bar, so only the version page looks different.

Right now VersionScreen calls SettingsPage with only a title and an onBack callback. SettingsPage always draws BackTopBar, so no page can supply its own navigation icon. I want SettingsPage to take an optional backIcon composable that defaults to null. With null it keeps drawing BackTopBar, so no other caller has to change. With an icon it draws AppTopBar, and the navigation button is a TopBarButton that wraps onBack and the given icon. That is smaller than making a separate top bar just for the version page, and it keeps the page layout in one place.

The icon has no state, so one composable instance is built once and shared by every use. It calls the Material3 Icon with a 24 by 24 dp size, the theme's iconTint and the content description "back". VersionScreen gets that shared instance and casts it to @Composable () -> Unit under an unchecked-cast suppression. I still need to confirm that this cast holds at runtime, because a bad cast would only fail when the page is shown. The drawable is given as a bare integer id, which is unclear and needs checking against the project's resources.

A test should check three things. The version page shows an icon described as "back". Clicking it sends BackAction to the view model. Other settings pages still show BackTopBar.